The follow-list callbacks get the parsed result as a bare BaseEntity and cast it by hand to FollowInfoSortList. If the wrong entity type ever arrives, a ClassCastException is thrown at runtime instead of the compiler catching it. The callbacks should receive the concrete result type directly, so that mismatches surface at build time.

Right now both anonymous callbacks in StarFollowListProtocol extend the raw NetworkCallbacks.ObjectCallback. Each overrides onSuccess(BaseEntity) and casts the entity to FollowInfoSortList before handing it to onParsed. There are two of them: the one passed to super.sendRequest and the one in requestRoomList. The existing comment even says that any other entity type throws ClassCastException. With ObjectCallback now taking a type parameter, I parameterise both as ObjectCallback<FollowInfoSortList>, make onSuccess take FollowInfoSortList, and drop the casts. The parsing is probably driven by the type argument, though I still need to check how ObjectCallback resolves it. The success flag and the onFinish reporting stay as they are.

The same pattern has to be applied everywhere ObjectCallback is used raw, including FollowListProtocol, the video delegates, FollowPopupWindow and UserInfoCardDelegate. Where a caller doesn't care about a body, as in removeFromBlacklist, ResponseCallback is the better fit than a typed ObjectCallback. A test should pin requestRoomList: a page is requested, rows map to room ids with the right hasNext, and failures and network errors reach the RoomListCallback.